The remote file data source interface names its operations in file terms (delete, get URL, get related info, upload), but the rest of the docs upload and download layer uses docs-info vocabulary. Rename the four operations to match that vocabulary so callers and implementers read consistently.

Today FileRemoteDataSource declares four suspend-style methods, each taking a Continuation: deleteFile(fileId), getFileUrl(fileId), getRelationFileInfo(fileId) returning KingDocsRelationFileBasicInfo, and uploadFile(filePath, json, fileName). Neighbouring code is moving to docs-info naming. The upload repository is being called through fetchServiceFileId, saveDocsInfo and fetchDocsBasicInfo, and the download data source is getting names like insertDocsInfo and fetchBasicInfo. With the old names, the remote layer reads differently from the repository that wraps it. I'll rename these methods to deleteDocsInfo, fetchServiceFileId, fetchDocsBasicInfo and saveDocsInfo. Parameters and return types stay exactly as they are, and so do the Javadoc comments.

Because this is an interface, every implementation and every call site has to be renamed at the same time. That probably means the upload repository and any fake data sources used in tests, and I still need to check each one. I'm not changing behaviour, so the main check is that everything compiles. Existing tests that mock these methods need the new names, and they should still confirm the same arguments pass through to the same results.